The handler for the "favorite photo" share platform carries a name that says it shares a feed event, which is not what it does. The name should match its favoriting purpose, so that PlatformFactory reads clearly and the class is not confused with the other feed-event share handlers.

PlatformFactory maps R.id.platform_id_favorite_photo to ShareFeedEventTarget. That class extends ResultShareHandler<Feed> and imports CollectParams, so it probably collects, or favorites, a feed item. Its name suggests it shares an event. Right next to it, R.id.platform_id_unfavorite_photo maps to FeedEventShareTarget, a name that is almost the same. That pairing makes it easy to mix up the two handlers.

I'll rename the class to FavoritePhotoTarget, renaming its file and constructor to match. Then I'll update the import and the one construction site in PlatformFactory. The behaviour stays exactly the same. I'll rename rather than merge or restructure, because the goal is only clarity. I still need to search for other references to ShareFeedEventTarget, such as other factories, tests, or proguard rules, since a leftover reference would break the build. A test only needs to check that the favorite-photo id still resolves to this handler.